The 401 login prompt in ConnectDiagService's algorithm-submission path builds its AlertDialog through single-letter builder calls (e, b, m) whose meaning is unclear. It should read with the standard AlertDialog.Builder calls while showing the same non-cancelable message dialog as today.

Today the code builds loginDialog on ActivityUtils.getTopActivity(). It passes R.string.http_code_z401 to e, false to b, wires the confirm and cancel buttons, and finishes with m(). Confirm opens login and resubmits the request. Cancel sends -4 for SendAlgorithm and clears the busy flag. From the arguments and the chain, e is probably the message setter, b(false) probably makes the dialog non-cancelable, and m() probably shows it and returns the AlertDialog that loginDialog holds. The same kind of renaming is going on in the action bar, SwipeRefreshLayout and Room callback code, so I treat this as the same cleanup.

I'll use setMessage, setCancelable(false) and show(). I'm choosing show() over create() followed by a separate show() because it keeps the single chained assignment to loginDialog. I still need to check which AlertDialog class is imported, so I can confirm it accepts a resource id and returns the dialog. A test should pin down three things: the dialog displays the 401 text, back or outside touches don't dismiss it, and the confirm and cancel paths behave exactly as before.